The confirm listener for the avatar color picker still depends on an unclear boolean holder type for its five land toggles (plains, island, forest, mountain, swamp), unlike the standard Kotlin reference holders that the fragments creating these listeners should pass. It also takes an older colors view model and opens an avatar list class whose name says nothing about its purpose. The sibling color listeners are being moved over together. This listener should accept the standard boolean holders and the same view model type as its siblings, and it should still open the avatar list filtered by color identity, so the picker keeps building and behaving as before.

ColorSelectionListener2 keeps five flags of type f_2 and reads each one's field n in onClick. It builds a color identity by appending W, U, G, R and B in that fixed order, so plains, forest and swamp give "WGB" and island alone gives "U". It also holds a ColorsViewModel and an AvatarColorFragment owner. Later in onClick it creates an AvatarsListFragment7 with the owner's isSolo, isPartner and colorIdentity and the tag "colorIdentity", puts it into avatarsListFrame43, adds the transaction to the back stack and commits. The f_2 type is unclear. The closures that create these listeners should hand over kotlin.jvm.internal.Ref.BooleanRef, so this class needs to match that.

I considered a small adapter that wraps a BooleanRef as an f_2. That would leave two holder types in use for the same job. The sibling listeners (ColorSelectionListener, ColorIdentityListener, ManaColorConfirmListener) are all being switched to Ref.BooleanRef and read element. Making the same change here keeps the four classes consistent. So I change the field and constructor types, replace each .n read with .element, and remove the f_2 import. The view model parameter becomes ColorsViewModel4, the type ColorSelectionListener and ManaColorConfirmListener now take. The avatar list class becomes ColorIdentityAvatarsFragment, a name that says what the list holds. It keeps the same four constructor arguments.

Behaviour must not change. The W, U, G, R, B order stays fixed whatever order the toggles were tapped in. With no flag set the string stays empty. The list fragment still goes into avatarsListFrame43 with the same arguments. One thing still needs a look: whatever builds ColorSelectionListener2 has to create Ref.BooleanRef holders and pass a ColorsViewModel4, or it will not compile. I also need to check that ColorIdentityAvatarsFragment exists with a constructor taking the same isSolo, isPartner, colorIdentity and tag arguments that AvatarsListFragment7 took. Any other users of f_2 probably need the same change.

A test should build the listener with hand-made BooleanRef values and call onClick. It should cover several flag combinations, such as all five set, island alone, and none. Each case should check the exact identity string that reaches the owner and the view model. The test should also check that the fragment committed to avatarsListFrame43 is the color-identity list and that it received the owner's isSolo and isPartner values.